The copy calls in createOfferRequest still pass the old field names `params` and `reductionCards` to the path, zone and timetable search criteria. Those criteria types now name these fields `category` and `reduction`, so this function no longer builds. The offer request should set the category and reduction on all three criteria types again.

createOfferRequest matches on the criteria type, PathOfferSearchCriteria, ZoneOfferSearchCriteria or TimetableSearchCriteria. For each one it copies the criteria with the computed category `cat`, reductions `red`, customer and saleParameters, then wraps the result in the matching OfferRequest slot. The data classes have probably renamed their fields, so copy(params = ..., reductionCards = ...) has no matching parameters and the file fails to compile. The fix is to use the named arguments `category` and `reduction` in all three branches. I could have added aliases or secondary constructors to the criteria classes, but that would keep two names for the same field, so I'd rather follow the rename.

`cat` and `red` should still match the types those fields now expect. That needs a check, since a rename sometimes comes with a type change. Other callers of copy(params = ...) or reads of `.reductionCards` elsewhere probably need the same update. A test should build a request for each criteria type and assert that category, reduction, customer and saleParameters end up on the criteria placed in OfferRequest.